Saving calculation info goes wrong in two ways. First, the save path reads busipnt_list in a different shape from the modify path. It takes a token only for rows whose proctype is "M". A client that sends one busipnt entry per row, the same as for every other list, therefore gets business points assigned to the wrong rows, or hits NoSuchElementException partway through the inserts. Second, when check rows are inserted, the parameter object left over from the earlier lookup is reused, so stale values from the find travel into the insert. Save should accept the same per-row list format as modify and insert clean values.

Right now the loop in SaveCalcInfo pulls one token per row from dtnmid_list, stdname_list, code_list and the rest. busipnt_list is the exception: Busipnt.nextToken() is called only when Proctype's token is "M". The comment spells out the contract: for proctypes "T;M;F;M" the first busipnt token goes to row 2 and the second to row 4. ModifyCalcInfo, and probably the client, treat busipnt_list as positional like every other list. If a caller sends a full per-row list to save, row 2 gets row 1's value and the tokens drift out of step. The fix is to always consume a Busipnt token and keep it only when the row is "M". Otherwise MdRuleDtNmDrivedVProc stays empty, as it does today.

I could instead leave the sparse format alone and fix the callers. But the comment above the tokenizers already requires every other list to have at least as many tokens as dtnmid_list, and modify reads it per row. Making save match is the smaller and more consistent choice. The catch is that any caller still sending the sparse form now breaks: whenever any row is not "M" it has fewer tokens than rows, so it throws. I probably need to check the screens that post to this activity. The exception comment also has to change, because busipnt_list no longer gets a pass from the "every list" rule.

The second problem is in the check-number insert. The code queries OLSTATR_NM with param and then keeps calling setValueParamter on that same object for the insert. Any slot the insert does not overwrite still holds the find's where-clause value. ModifyCalcInfo has the same pattern, so both should build a new PosParameter before setting the insert values. Tests should cover three things: a mixed "T;M;F;M" save with a full busipnt list, where only the M rows keep their own values; the exception raised when busipnt_list is short; and a check insert that carries no leftover lookup value.